FastagActivity has local variables with meaningless names, such as aaa, ddd and aaaaaa, in the checkbox listener that saves the "fastrech" preference and in the code that formats a row's created date. These names make the code hard to read and review. The aim is descriptive names, with behaviour left exactly as it is.

In the click listener for chkbxfastrechff, the checked state goes into a boolean called aaa and is then written to the "fastrech" key in the default SharedPreferences. Further down, the row binding reads h33.getCreatedDate() into ddd. It takes the text between the last "(" and the last ")" and parses it as a long named aaaaaa, then formats that value with "dd MMM yyyy HH:mm:ss" into row00. None of these names says what the value holds. The parsed long is a millisecond timestamp, since it is passed straight to new Date.

I am only renaming. The boolean becomes fastrech, matching the preference key. The date string becomes createdDate, and the timestamp becomes createdMillis. I am not changing how the date is parsed or handled, and I am leaving the surrounding try block as it is. I need to confirm that none of the new names clashes with an existing field or local in scope, especially fastrech inside the anonymous listener. Nothing new needs testing, because the preference value and the date output should be identical before and after.